The app feedback bottom sheet no longer builds against the current shared widget and feedback code. The adapter, the rating-submit model, the analytics logger interface, the feedback view model and the feedback option selection model have all changed shape, and this screen still calls them the old way. Worse, the old calls mix up fields: a feedback option's typed text ends up in the checked-state slot. The sheet should compile again, and each user action should reach the view model with the checked state, the typed comment and the submit URL each in its right place.

Right now the sheet builds BaseFeedbackAdapter with a named viewHolderFactory argument. It toggles the submit button through AppRatingSubmit.enabled and overrides logAnalytics with a non-nullable value map. In the callback handling, the option-selection path passes additionalText to updateFeedbackOptionSelection and puts isChecked inside FeedbackOptionSelection. The text-change path puts action.textChanged into that same isChecked field, which mixes the typed text with the checked state. Submit calls submitAppFeedback(url = ...). The shared code these calls depend on has moved on, so none of this lines up any more.

The cause is an API update elsewhere. The adapter's constructor parameter is probably now called factory. The submit model probably exposes isEnabled. AnalyticsLogger now takes Map<String, String?>?, which matches the OrderLocationDetailsVH update that forwards nullable attribute values. The view model's update method probably takes the checked flag under a parameter named boolean, and FeedbackOptionSelection carries the text as additionalComments. submitAppFeedback probably names its argument actionUrl. I could drop the named arguments and rely on position, but that hides what is being passed. It would also let the checked flag and the text be swapped silently, and that is exactly the mistake the old code made. So I keep named arguments and match the new names, even though "boolean" is an unclear name.

The fixes go by meaning. In the option action, action.isChecked goes to the method's flag and action.additionalText goes into additionalComments. In the text-change emit, action.textChanged also goes into additionalComments. The submit-enable toggle still casts dataSet[position] to AppRatingSubmit inside the posted runnable, sets isEnabled, and calls notifyItemChangedAtPosition as before. I leave that flow alone. The logAnalytics body stays empty, so the nullable values only matter for the override signature. I still need to check that nothing else in this sheet reads the old enabled or isChecked names. I also need to check whether other users of BaseFeedbackAdapter or FeedbackOptionSelection need the same renames.

A test should check that a checkbox action calls updateFeedbackOptionSelection with the checked flag and with the typed text in additionalComments, and that the two are never swapped. It should check that a text change emits a selection whose additionalComments holds the new text. It should check that a submit action with a URL calls submitAppFeedback with that URL and does nothing when the URL is null. Finally, it should check that toggling enablement updates isEnabled on the right adapter item.